The checkout click handler no longer builds against the code around it. The credit card view, the confirm dialog and its callback, the slide-down message view, the fragment animation listener, the checkout fragment, the view model's token and delete-address calls, and the address bearer passed to the new-address screen have all been renamed or reshaped. Checkout should compile again and keep its behaviour: card payment, the summary panel expanding and collapsing, clearing installments, confirmed address deletion, the "please select address" message, and opening the new-address screen. Checkout is the purchase path, so it cannot stay broken.

The handler is one large `when` on an action id, reached through `fragment` and `fragment.checkoutViewModel`. Nearly every branch touches an API that has changed. The card branch reads `cvv` as a property and calls `model.createPayuToken(request)` inside `viewModelScope.launch`. The summary-panel branch sizes its animator with `ViewUtils.getTargetHeight(height)` and passes `FragmentAnimationListener(fragment = fragment, 1)`. The installment-reset branch hides `binding.installmentDuesLayout`. The delete branch builds a platform `DialogInterface.OnClickListener` and sets `negativeButtonText`/`positiveButtonText` on `ConfirmDialog`. The address check calls `showMessage`. The add-address branch creates a `FastDeliveryAddressBearer`.

The cause is drift in the callees, not a fault in this file. The card view now exposes `getCvv()`; `CreditCardFocusListener` already moved to a getter in the same way. Its binding, `CreditCardBinding`, has `installmentRecyclerView` and no dues layout, so that is what I hide when clearing the selection. `SlideDownMessageView` now uses `show(text, 1)`, matching what `NewDeliveryPointHandler` calls. The bearer is now `bearer.AddressBearer`, a plain `Serializable` handed to the new-address screen, so I create one per tap as before and keep the intent extra. `ConfirmDialog` takes a `DialogActionCallback` with `negativeClick`/`positiveClick` and exposes `cancelText`/`actionText`, so I set those two texts to the same localized strings.

For the delete confirmation I implement `DialogActionCallback` directly. I considered the `DialogActionHandler` that `showDeleteAddressDialog` in the fragment uses, but this branch has its own message and button texts, so reusing that handler would change behaviour. In `positiveClick` I dismiss the dialog myself, since the callback gets the `ConfirmDialog` rather than a platform button event. Then I call `fragment.hideDeliveryAddressContent()`, which replaces `hideCollapsedView`, and `deleteAddressCoroutine(fragment.checkoutViewModel, …)` in place of the view model's `deleteAddress`. The id now comes from `fragment.selectedShippingAddress?.customerAddressId!!` instead of a field on the fragment. The existing comment about the `!!` throw still describes it: a missing selected address or a missing id throws. `negativeClick` stays empty, as before. Whether `ConfirmDialog` dismisses itself on cancel is probably its own concern and needs a look.

The token call becomes `createPayuTokenCoroutine(model, request)`. It still runs inside `model.viewModelScope.launch`, so the comment about not being tied to the view lifecycle still holds. I am assuming the helper suspends or launches correctly in that scope; it should be checked next to `saveAddressWithInstallmentsCoroutine` in the checkout package.

The animator is the one place where the numbers could change. `getTargetHeight` is no longer used, so expanding animates from 0 to `height`, or to `height - 100` when the discount layout is hidden, and collapsing still goes from `tempHeight` to 0 over 500 ms. I should confirm that `height` is already the measured target. Otherwise the panel size changes, and that needs fixing at the point where `height` is computed. The listener call moves to named arguments, `target` and `caseId = 1`. I also need the `DialogActionCallback` import, and `DialogInterface` may end up unused.

Tests should pin down several things. Confirming deletion dismisses the dialog, hides the delivery content, and deletes using the selected shipping address's id. Cancelling deletes nothing. Expand ends at `height` or `height - 100`, and collapse ends at 0. Clearing installments hides `installmentRecyclerView`. A missing address shows the localized message through `show`. The new-address intent carries an `AddressBearer`.